On the cashflow screen, the list can show the wrong results. If a full list load and a search (or two searches) are in flight together, whichever response arrives last fills the list, even when it belongs to the older request. The list should always reflect the most recent load or search the user started, so that search results are not overwritten by stale data.

Today both the cashflow_list and cashflow_search requests post through the shared client. Each onSuccess sets onSearch to false, then clears cashflowRecyclerAdapter and fills it from the response body. Nothing ties a response to the request that produced it. So if a slow list load finishes after a newer search, it wipes the search results and puts the full list back. Two overlapping searches can do the same to each other. The onSearch and searchPending flags track whether a search is busy, but they do not tell responses apart.

I'll keep a single counter field, listRequest, shared by both paths. Each call increments it and captures the value in a final local that the handler closes over. In onSuccess, after resetting onSearch, the handler returns early if its captured value no longer matches the field. Sharing one counter is the point, because a list load and a search compete for the same adapter. An alternative is cancelling the client's earlier requests, but that depends on the HTTP library's cancel semantics, and a response already in dispatch could still arrive. A stale response still sets onSearch to false before bailing out. That may need a look if searchPending logic depends on it. Failure handlers are not touched by this. A test should start a list load, then a search, deliver the search response first and the list response second, and check that the adapter holds only the search rows.